Several fields in the player and sprite code have names that hide what they hold. Player.rawBytes is the player's start cell, read from the third section of the map file. Sprite.timer is a requested next state, and extra is a requested facing. Player.playerDead is the flag that drops a repeated move toward a block just broken. The comments repeat these misleading names. These should be renamed to say what they mean, so the map loader and the player state machine can be read and changed without guesswork.

Today the map loader reads three count-prefixed sections into mapData, Enemy.spawnData and Player.rawBytes. MainCanvas then passes rawBytes[0] and rawBytes[1] to player.spawn as the start column and row, so the name says nothing about what the bytes are. I am renaming it to Player.startCell here, in the layout comment, and at the spawn call. The Player side has the same problem. timer holds the state that update switches to, the 0 to 3 codes, which I will write as the STATE_ constants. extra holds the facing that setState restores. playerDead is set around breaking a block and cleared by Effect. It is not a death flag. I am renaming these to nextState, nextFacing and blockBroken, and the rename has to reach Sprite, Player, Effect and MainCanvas together.

Behaviour must not change. The read order, the signed count bytes that cap a section at 127 entries, and the indexes 0 and 1 all stay as they are. I should grep for any leftover uses of the old names, probably in enemy code, since Sprite is shared. A test only needs to confirm that a level loads and the player spawns at the same cell as before.